Every network call in the app sets up a fresh Volley request queue from whatever activity or context it happens to have. Each new queue brings its own worker threads and cache, and many of them tie up activity contexts. That wastes resources and can leak activities. The app should send all of its requests through one shared queue that lasts for the whole application.

Right now hasCustomerRated and addCustomerRating each call Volley.newRequestQueue with the activity they are given. The same happens in ReportIssueService, MyVehicleService, OTPSender, QRCodeScannerActivity, WebviewActivity, ChangePinActivity and ReportIssuesActivity. Every call starts a new dispatcher pool and cache, and those are never stopped. The queue also holds a reference to the calling activity. I want one process-wide queue that all these sites reach through a single accessor on ApplicationSettings, since that is already the shared place for httpServer and requestPolicy. The accessor should build the queue lazily from context.getApplicationContext(), so the activity passed in is used only to find the application, never kept. It should also handle first use from different threads.

Each call site keeps taking a context. That means the comments about needing a non-null context, in ReportIssueService and MyVehicleService, still hold. Only the ReportIssueService wording changes, from creating a queue to reaching the shared one. With every use gone, the Volley import goes too. Code that never calls start or stop on these queues won't feel the difference, though other callers still need a look. A test should show that repeated calls, even from different activities, return the same queue instance, and that the queue holds no activity.